When a line is applied or an error message appears, screen-reader users are never told. The rendered lines and the error title carry semantics, but nothing marks them as announcements, so TalkBack stays silent. Both the applied lines and the error title should be announced politely as they appear, without interrupting speech already in progress, so that non-visual users learn about the new content.

In DocumentRenderer, each entry of ui.lines is drawn through b9_2.b. Its modifier comes from w2.p_2.b(modifierCompanion, false, remembered), where remembered is a MappingLambda that is created only while composer.O() returns empty and is then stored with j0. The line list uses kind 16 and the error title uses kind 17. MappingLambda appears to dispatch on its integer argument, and kind 3 is probably the variant that sets a polite live region. I still need to check its switch to confirm that kind 3 does exactly that and nothing more. I am switching both sites to MappingLambda(3) rather than adding a new lambda kind, because the semantics block both sites need already exists.

I also need to check what kinds 16 and 17 do and where else they are used. If they set other semantics, such as a heading on the title, that behaviour would be lost and I would have to combine it with kind 3. If nothing else uses them, they become dead branches. In the line loop each iteration reads its own remembered slot, so each line gets its own kind-3 instance. That is fine, since the lambda is stateless per kind. The comments at both sites should state the live-region intent. A test should read the semantics tree and assert that each rendered line and the error title report a polite live region, while ui.extraLines do not.